The swipe-to-reveal card layout draws its snooze and dismiss buttons in the wrong place whenever the layout does not sit at the left edge of its parent. The buttons are shifted by the layout's own position, so in padded or nested containers they end up misaligned or off screen. Setting the surface position without animation also misbehaves: repeated calls keep pushing the card further instead of placing it at the requested spot, and nothing redraws afterwards. The buttons should line up correctly wherever the layout sits, and a non-animated move should land exactly at the requested position.

In drawOverlappingActions and drawSequentialActions, the offset and the sx and dx button positions come from `right`, which is this view's right edge in its parent's coordinates. The canvas in onDraw is in this view's local coordinates, and surfaceView.right is also measured against this view. Mixing the two only works when this layout's left is zero. Otherwise offset, which is `right - surface.right`, is too large by `left`. That skews the scale, the choice between sequential and overlapping layouts, and every x position. Using `width` everywhere keeps all terms in local space, so offset really is how far the surface's right edge has moved in from this view's right edge, as the comment says.

moveSurfaceTo with animate false calls ViewCompat.offsetLeftAndRight with endX, but that call moves the view by a delta. It does not set an absolute position. Two calls with the same endX move the surface twice. I want endX to mean an absolute left, so the delta has to be `endX.toInt() - surfaceView.left`. After the move the saved surface bounds are stale, so I recapture them. I also call invalidate(), because onDraw paints the buttons from the surface position and nothing else would trigger a redraw. The animated branch is a separate code path that I don't touch here.

Capturing bounds before layout records zeros. onAttachedToWindow can run before the surface has been laid out, and so can a non-animated move made early, for example while restoring state. In both places I guard with ViewCompat.isLaidOut(surfaceView). Whatever happens at layout time probably captures the bounds later anyway, but that still needs a check so the first frame isn't drawn from empty bounds. I chose to keep `right` out of the math entirely rather than subtract `left` at each use. `width` is simpler and can't be forgotten in one of the formulas.

Tests should put the layout inside a parent with a nonzero left offset. Then they should check that the sequential-to-overlapping switch happens when the surface has uncovered half its width, measured from this view's own right edge. They should also check that the button x positions match what the same layout gives at left zero. A second test should call the non-animated move twice with the same endX and assert that surfaceView.left equals endX both times. A third should check that a move before layout doesn't record zero bounds.